When a user taps several answers on the renovation selection screen within the 900 ms transition delay, every tap schedules its own transition. They all fire using the last answer, so navigation happens several times. Only the most recent tap should navigate, and only once.

Today the click handler records selectedAnswer, moves the RecyclerView focus and then creates a fresh Timer for each click to call performNextAction after 900 ms. Nothing holds on to those timers. performNextAction reads selectedAnswer when it fires, so two quick clicks give two timers that both navigate to the same, latest answer. The existing comment already admits that a later click changes where every pending timer navigates. I could guard inside performNextAction with a "handled" flag, but then the transition would run 900 ms after the first click and not the last. Keeping a reference to the pending timer and cancelling it on each new click fits better, because the delay restarts from the most recent selection.

So I keep a nullable transitionTimer field. On each click I cancel the old one, start a new Timer, store it and schedule on it. I also update the comment in performNextAction. Cancelling a timer that has already fired does nothing harmful. The presenter's teardown probably needs a look too, to cancel any pending timer, but I am not changing that here. A test should click twice within the delay and assert that performNextAction's navigation happens exactly once, for the second answer.